The profile repository exposes the operation history as a plain single-value replica, but it is built with the paged replica machinery. Callers can't reach paging behaviour such as loading more history. The interface should declare the paged type so consumers can page through operations.

Today ProfileRepository declares settingsFlow as Replica<OperationHistory>. The implementation builds operationHistoryReplica with replicaClient.createPagedReplica, a PagedFetcher and PagedReplicaSettings, yet types the field as Replica too. That mismatch is the problem: the paged nature is thrown away at the interface boundary. I'll change the property to PagedReplica<OperationHistory> and swap the import from single.Replica to paged.PagedReplica. The alternative is to keep the single type and wrap or adapt the paged replica. That would hide exactly the capability callers need, so exposing the real type is simpler.

The implementation's field type has to change to match, along with any override of settingsFlow. Callers that observe settingsFlow probably need a look, since they may rely on single-replica APIs that the paged type lacks. A test should check that settingsFlow is the paged replica and that asking for the next page reaches the fetcher. That includes the debug-mode path, which returns generated operations with hasNextPage set to true.